Several test classes each carry their own private copy of a helper that fakes a finger tap by sending a down and an up touch event to a view, and one test spells the two events out inline. The duplication should go, so every test taps the same way from one place.

ResearchTest has a private tap(view, x, y). It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, both at the same point. GuideTest has an identical copy. CityTest writes the same two dispatchTouchEvent calls inline against the guide's decorView. If the tap timing or event shape ever needs adjusting, three places can drift apart. The test utilities file already holds shared top-level helpers such as shot, apart and boxOf, in the same package, so a top-level tap there is the natural home. That is better than a base test class, which would force an inheritance change on every test.

In ResearchTest, I delete the private tap along with its now-unused SystemClock and MotionEvent imports. Call sites then resolve to the shared function with the same signature. GuideTest still uses SystemClock elsewhere, so only its MotionEvent import goes. CityTest's inline pair becomes a tap call, and both its SystemClock and MotionEvent imports go. Behaviour should stay the same, so the existing tap-driven assertions are the test. They still need to pass after the move.